The micro-deposit verification test saves its screenshots under names with a hard-coded "49-" ordinal prefix. That number couples the test to a fixed position in some ordering and breaks when tests are added or reordered. Screenshot names should describe only the screen being captured.

In MicroDepositVerifyTest, `shot` is called twice. The first call comes after a wrong pair of amounts is submitted and the error message appears. The second comes after the correct amounts lead to the Done button. Both names start with "49-", a manual sequence number that has no meaning inside this test. It probably duplicates an ordering that could be derived elsewhere, and it will drift as the suite changes. I am removing the prefix so the names become "micro-deposits-wrong" and "micro-deposits".

Other tests probably use the same numbered naming, and whatever collects or orders the screenshots may have depended on the prefix. I still need to check that code and any docs or image references that use the old names. The assertions stay as they are: one recorded failure with PENDING state, then cleared deposits with ACTIVE state, and two confirm-microdeposits POSTs returning 200. The test keeps covering the same behaviour. Only the output file names change.